StickerAdapter imports several classes under unclear names or wrong packages. These are o0_2 from androidx.recyclerview.widget, n_2 from com.bumptech.glide, functions.Function1 and runtime.Intrinsics. The real types are RecyclerView's ListAdapter, Glide's RequestBuilder, and the Kotlin function and intrinsics classes. The adapter should reference those standard types so it reads clearly and matches the other adapters and callbacks in the app.

StickerAdapter extends o0_2 and chains Glide calls through casts to n_2 before calling E on the image view. It takes an onItemClick of type functions.Function1 and imports runtime.Intrinsics. Nobody reading this can tell that o0_2 is a ListAdapter or that n_2 is a RequestBuilder. LineAdapter already extends ListAdapter, and the neighbouring adapters and callbacks are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.bumptech.glide.RequestBuilder. If StickerAdapter keeps the old packages, it would resolve against classes the rest of the code no longer uses.

I only rename types in place. The superclass becomes ListAdapter, the casts become RequestBuilder, and the two Kotlin imports move to their kotlin.jvm packages. The method calls keep their current names: b_2.e, m, k, d, j and E. DiskCachePolicy.PRESET, the 200 by 200 size and the loading drawable stay exactly as they are, so image loading should not change. StringEqualityMatcher and imagecache.DiskCachePolicy are left alone. Anything still referring to the old names, such as callers that pass onItemClick, probably needs a look too. A build of the project should confirm the types resolve. A quick check that stickers still bind into the list with the loading placeholder should show nothing changed at runtime.